In EapAkaTokenBroadcastReceiver, the branch that forwards broadcast values to an EapAkaMonitor is harder to read than it needs to be. The local variable has an odd underscore-prefixed name, and the boolean flags go through redundant ternaries. This should be tidied so it reads like ordinary Java, and nothing about what gets delivered to the monitor may change.

Right now, when EapAkaTokenManager.getAkaTokenListener() is an EapAkaMonitor, the receiver casts it into a local named _monitorListener. It then checks the key. For "MKhasPrivilegedPermission" and "MKhasCarrierPrivileges" it passes "true".equals(obj) ? true : false to onPreviligedPermission or onCarrierPermission. For "preloadVersion" it passes obj + "" to onPreLoadVersion. The ternary is redundant, because equals already returns a boolean. The leading-underscore local does not fit normal Java naming. I'm renaming the local to monitor and passing the equals result straight through.

Behaviour stays identical. A null obj or a string other than "true" still yields false, and the string concatenation for the version is kept as it is, so null still becomes "null". The misspelled method onPreviligedPermission stays as it is, since renaming it would ripple into EapAkaMonitor and its implementers. Other files may get similar cleanups, but nothing here depends on them. A test could send each key with "true", "false", and null, and check that the monitor gets the same values it gets today.